The radio-list setup clears the play list separately inside both the offline and the online branch, which duplicates the same step. Clearing should happen once, before the network check, so the shared reset is stated in one place and both paths stay in step.

Right now, after storing playingRadioId and quaternary on radioInfo, the method checks NetworkUtils.isNetworkConnected. When offline, it sets playIndex to -1, zeroes totalCount, clears playItems and notifies listeners with position -1. When online, it clears playItems, sets the request-middle-part flag on listCallback and requests the radio detail page with page -1. Both branches call playItems.clear(), so the clear does not depend on connectivity at all.

I'll clear playItems once, just ahead of the check, and fix the offline comment so it no longer mentions clearing. Behaviour stays the same in both branches: in each, the clear still happens before that branch's notify or request, so the list is empty before notifyPositionChanged or requestRadioDetailPage runs. playIndex and totalCount remain offline-only, so the online path is unchanged. A test should check that playItems is empty after the call whether the device is offline or online. Offline, listeners should still get -1 and no request should be made.